The second action click listener no longer fits the code around it. The DNS servers adapter now lives in a different package, and its filter is no longer a nested class. The category adapter in the filters screen has also changed the members the listener reads. As a result, the scope toggle buttons on the DNS servers screen and the category hint tooltip no longer build. The listener must work against the current classes and keep the same visible behaviour: toggling a scope re-filters the list, and the hint tooltip appears only when it should.

Right now the listener imports DnsServersAdapter from the old adapters package. When a scope is toggled, it adds or removes the ListScope in visibleTypes, and only if that set really changed does it create a new DnsServersAdapter.DnsServersFilter and filter with an empty query. Then it swaps the background drawable and, for Public and Custom, writes preferences. The category branch shows a tooltip only when categoryAdapter.editMode is false and the hint button is enabled, passing categoryAdapter.activity as the context. None of those references fit the moved adapter anymore.

I'll point the import at app.list.DnsServersAdapter and create the filter as the standalone app.list.DnsServersFilter, still filtering with "". I'll use the fully qualified name, matching how the sibling ActionClickListener already writes it, so both listeners read the same way. The conditional structure stays as it is: re-filtering happens only when remove returns true or when the scope wasn't already in the set. That way an unchanged scope set still doesn't trigger extra filtering.

For the tooltip, CategoryAdapter now appears to expose loading and context instead of editMode and activity. That changes the meaning of the guard: the tooltip is suppressed while the list is loading, not while it is in edit mode. I'll update the comment to match, but I still need to confirm that this is the intended behaviour and that context is something UiUtils.showTooltip accepts. The activity and the other listener already use the new imports. Tests should check that toggling a scope off and on filters exactly once per real change, and that the tooltip shows only when the adapter is not loading and the hint button is enabled.